Resuming an unfinished single-child evaluation does not work. When the home screen finds a saved draft and the teacher chooses to continue, a batch draft reopens its page, but a single draft opens the single evaluation page with nothing from the draft. The page has no topic, grade, child or date, and none of the saved ratings. The teacher has to start over or gets a broken page. Continuing a single draft should reopen the same child's questions for the draft's topic and grade, on the draft's date, with the ratings already given shown as selected.

Today, when a draft of any type other than 1 is continued, the evaluation home starts SingleCePingPageActivity with no extras. The draft object it holds is never passed on. The single page reads topicId, gradeId, time and studentId from intent extras, so for a resumed draft they all keep their defaults. The fragment is then built with those empty values and starts with no ratings. The fix starts with the home screen putting the draft into the intent as "draftsInfoBean", and the single page reading it back.

The draft does not store topic, grade and child as separate fields. They live in the query string of its url: topic_id, grade_id and sid. The date is a separate field. So when a draft is present, I parse the url with Uri and override topicId, gradeId, studentId and time from it. I do this after the normal extras are read, so a draft wins. Normal entry is unchanged because the draft is null there. I am parsing sid as a single integer, which assumes a single draft always carries exactly one child. The batch page handles the same url format and may hold a comma-separated list, so I do the matching parse there as well but keep sid as a string.

The saved answers are a JSON string keyed by child id, then by gt_id. The fragment owns the rated map, so I give it a setter that stores the string in its arguments. It has to be called before the transaction commits, so that initView can decode it and preload the ratings for its own studentId. A test should seed a type-2 draft with a real url and answers, and continue it. It should then check that the page shows that child's questions with the saved rating selected. A matching batch test should confirm that submitting sends the draft's grade and date.